The click handlers still use placeholder names such as `s` for the key taken from the JSON `data` payload and `ex2` for a caught exception. These names make the parsing logic harder to follow. Give them descriptive names without changing any behavior.

In PassthroughClickHandler, the constructor-side logic parses the `data` query parameter as JSON. It iterates over the keys and copies each string value into `params`, and the loop variable is named `s`. Further down, the priority lookup indexes into `com.facebook.ads.internal.f.g.values()` from the query parameter. It is wrapped in a try whose catch variable is `ex2`, which was probably named that to avoid clashing with the earlier `ex` from the JSONException catch. Those two catches are separate blocks, though, so reusing `ex` compiles fine. I'll rename `s` to `key` and `ex2` to `ex`.

This fits the wider cleanup in AdClickHandler and AdClickHandlerFactory, where `s` and `map` become `placementId` and `params`. The renames are purely local. Priority still falls back to IMMEDIATE on bad input, and the type parameter may still be null. There is nothing new to test; the existing behavior around parsing `data` and the priority fallback should simply stay unchanged.